The action classes that operate on the contact tracker use cryptic abbreviated names. The constructor takes `parent`, the callbacks take `upds`, `er` or `pth`, and the loop variables are `upd`, `cnt`, `lst`, `h` and `l`. This makes the update-applying code hard to read and review. I want these renamed to descriptive names that say what each value is, across the tracker's actions. Behaviour must stay exactly as it is, including the existing warnings and the timestamp bookkeeping.

Today `LocationUpdateApplier` stores the `ContactTracker` passed in as `parent` into a field already called `tracker`. Its `call` takes an `Object` named `upds` and casts it to a list of `LocationUpdate`. It returns early on an empty batch. Otherwise it walks the updates as `upd` and looks each contact up by `relationKey` as `cnt`. A missing contact only gets a warning. A found contact gets `updateLocation`, and `latestTimestamp` becomes the max of itself and the contact's post-update fix timestamp. The names say nothing, and the sibling actions use a different set of abbreviations for the same things. So my plan is a straight rename: `tracker`, `list`, `update`, `contact`. I'm not restructuring anything. The casts, null checks, early return and max logic stay as they are, because the comments there describe behaviour that callers rely on.

The same cleanup applies to `LocationUpdateAction`, `HistoryMergeAction`, `ContactLookupAction`, `TitleChangeAction`, `AddContactAction`, `ContactRemoveAction` and `ChangeContactColorAction`. In `ChangeContactColorAction`, `contactName` actually holds a key, so it becomes `contactKey`. Each constructor parameter named `parent` becomes `tracker`, and callback parameters become `list` or `points`. In `TitleChangeAction`, the raw `Lazy` local also picks up its type argument, which should only affect compile-time checking. Existing tests should pass unchanged. One test worth keeping pins down that an empty batch leaves the stored time untouched. Another checks that fixes at 100 and 250 yield 250.